The repository base class named `BaseRepository2` tells readers nothing about how it differs from `BaseRepository`, except that it is a second one. It should get a name that reflects its Kotlin Flow-based design. Subclasses and tests should use that new name so the codebase stays readable.

Today there are two base classes. `BaseRepository` exposes `loadInto`. `BaseRepository2` builds its results with `callbackFlow`, sends each `Resource.fromResponse` through `trySend`, and exposes `enqueueNetworkCall`. The numeric suffix hides that difference. I'm renaming the class to `BaseFlowRepository` and moving the file to match. Inside it, the qualified `this@BaseRepository2` label in the response handler also has to become `this@BaseFlowRepository`, or the code won't compile. Behaviour stays the same; this is a pure rename.

Callers have to follow. `TalentRepository` extends the class. The network call test imports it and calls `enqueueNetworkCall` on it next to `BaseRepository().loadInto`, comparing the two resource streams. Other subclasses and usages probably exist, so I'll search the project for any remaining `BaseRepository2` references, including KDoc and string mentions. The existing comparison test should pass unchanged once its import and constructor use the new name. That confirms both repositories still emit the same resources.